The route planner test in MapasTest is meant to pause briefly after submitting the destination search, so the route result can arrive before the assertion. The pause does not actually wait in real time, so the test can check for the new pager too early. It should really wait.

In routePlannerSuggestsAddressesAndPlansTheRouteBetweenTwo, after firing IME_ACTION_SEARCH on the destination field and relocating with Anfitrion.ubicar, the test calls SystemClock.sleep(300), then Anfitrion.ejecutar(), then asserts that view 10 has been replaced. Under Robolectric, SystemClock is probably shadowed, so that sleep only moves the simulated clock forward and does not block. Any work on a real thread, likely the routing request behind ConServicio, gets no actual time to finish, and the assertNotSame can fail intermittently.

I'll use Thread.sleep(300) so the test thread really blocks. I'm not switching to a fake-clock approach, because the delay is there so that real asynchronous work can finish. Thread.sleep throws InterruptedException, so the test method needs a throws Exception clause. The android.os.SystemClock import becomes unused and goes. The assertion stays the same: the pager with id 10 must be a different view once the route is planned.